Across the REST layer, every RESTException is built with a bare integer status such as 403, 404, 400, 500 or 501, repeated in dozens of places. The repository adapter alone throws 403 for read-only collections and failed authorization, 404 for unknown collections and missing objects, 500 for unexpected failures, and 501 from internalError. Readers have to know what each number means, and a typo would go unnoticed. I want these call sites to say which HTTP status they mean by name. The codes actually returned to clients must stay exactly the same.

Today RepositoryRESTAdapter hard-codes the status on every throw. The writable check at the top of each create, update and delete path throws 403 with READONLY_COLLECTION. The read-authorization checks throw 403 with UNAUTH_READ, and authorizeWrite throws 403 with UNAUTH_UPDATE. The descriptor lookups in getDescriptor and the eclass-based variant throw 404 with UNKNOWN_COLLECTION or UNKNOWN_COLLECTION_CLASS, and getEObject throws 404 with NOT_FOUND. internalError throws 501. The final exception-translation method rethrows a RESTException unchanged, maps an AuthorizationException to 403 carrying its i18n message, and wraps anything else as 500.

None of this is wrong in behavior, but the numbers are magic values scattered across many files. MediaStore, AbstractEFeatureHandler, VersionHandler, UserIdHandler and DefaultEClassHandler repeat the same 400, 404 and 500 literals. The sensible fix is to give RESTException named constants for the statuses in use and have callers reference them. That keeps the meaning next to the exception type that consumes it. FORBIDDEN, NOT_FOUND, BAD_REQUEST, INTERNAL_SERVER_ERROR and NOT_IMPLEMENTED cover everything these call sites throw.

I considered an enum or separate exception subclasses per status. Both would change the constructor signature, and probably every catch site and anything that reads the status back off the exception, which goes far beyond a readability cleanup. Plain int constants keep the existing RESTException(int, Message) and RESTException(int, Throwable) constructors untouched, so this is a mechanical substitution. I also thought about pointing at the status constants of some servlet or HTTP library. That would tie the REST core to a dependency it may not otherwise need, so the constants belong on RESTException itself.

The case I need to watch is internalError. Its message key is INTERNAL_ERROR, yet it throws 501, not 500. It is tempting to "correct" it to INTERNAL_SERVER_ERROR while I'm here, but that would change what clients see. I'll keep it at 501 and name it NOT_IMPLEMENTED so the code still matches today's response. Whether 501 is really intended can be a separate decision. The AuthorizationException branch keeps forwarding getI18nMessage() as before, and the RESTException passthrough branch stays as it is.

Besides this adapter, the constants must be added to RESTException and the other throwers converted in the same sweep. Those include MediaStore, the feature handlers and DefaultEClassHandler, plus any further files still using literals, which I'll need to search for. I should also check whether any code compares getStatus() or a similar accessor against literals. Those comparisons can use the constants too, but they must keep the same values.

For tests, the key thing to pin down is that the constants equal the exact integers they replace: FORBIDDEN is 403, NOT_FOUND 404, BAD_REQUEST 400, INTERNAL_SERVER_ERROR 500, NOT_IMPLEMENTED 501. Behavioral tests should confirm that a write to a non-writable collection still yields 403, an unknown collection or missing id still yields 404, and internalError still yields 501. Existing REST tests that assert status codes should pass without modification.